The module-configuration helpers on ModuleConfigActivity use inconsistent accessor names (contextOf, dismissLoading, showAlertFor and similar), so callers across the query subscriber and observers read unevenly. They should use one consistent naming scheme so the code is easier to follow and maintain.

In ModuleConfigQueryOnSubscribe.subscribe, the activity's context comes from ModuleConfigActivity.contextOf twice: once to get SystemTools and call detectLanguage, and once to pass to SubentryRequestHandler.reportNamedProgress. That call uses code 1073, the station ID (empty when there is no current station) and 3, 3. The logic is fine. What I am fixing is naming. The activity's static helpers are being renamed to a get/show/hide style: contextOf becomes getContext, dismissLoading becomes hideLoading, showAlertFor becomes showAlert, showSubentryPopupFor becomes showSubentryPopup and electricBeanOf becomes getElectricBean. Every caller has to move with them. I am renaming rather than adding aliases beside the old names, because keeping both would leave the same inconsistency in place.

Here I only swap the two context calls and leave the behaviour alone, including the catch that prints the stack trace. The other callers need the same treatment: the check and load callbacks and both observers. I still need to check that no old name is left anywhere. For example, ModuleConfigObserver2's success alert still calls showAlertFor, and the load callback uses electricBeanOf and saveElectricFor. A clean compile is the main check. A test should confirm that reportNamedProgress still receives 1073, the station ID or an empty string, and 3, 3.